The names around the writing-rule data are misleading. The DAO fields and getters are called categoryDao and historyDao. "Get the distinct rule types" goes through observeRandomWord, and "get the rules of one type" goes through searchWords. Anyone reading the rules screens has to guess what these calls really fetch. The names should say plainly what each one does.

In WordRepository, the RuleSource is held in a field called categoryDao, and the SearchDao in one called historyDao. getRules() calls observeRandomWord(), but that query is really SELECT DISTINCT rule_type FROM rule. searchWords(ruleType) is really a filter on rule_type, not a text search. The names read like leftovers from other features, and RuleDetailFragment's doc even describes its list as "search results". I want each name to match its query. The fields become ruleDao and searchDao. The repository functions become getRuleTypes and getRulesOfType. The interface methods become observeRuleTypes and observeRulesOfType.

This is a rename only, with no change in behaviour. It has to reach every place that uses these names together: the abstract getters on WordRoomDatabase and their overrides in WordRoomDatabase_Impl, including the comment that mentions categoryDao(). It also covers the RuleSource implementation in WordRepository, the wiring in WordViewModel (including the uninitialized-property message "searchDao"), and both rules fragments. A test should pin down that getRuleTypes still emits distinct types, and that getRulesOfType returns only the matching rule_type rows.